BookActivity and the other book and note screens log through an oddly named utility, y_2.a, from com.blankj.utilcode.util. Nobody reading the code can tell it is a debug logger, so the calls are hard to read and keep. They should use the library's ordinary, readable debug-logging API with the same messages.

In BookActivity there are two debug traces. The first is the collector on selectionViewModel.allSelectedReadOnly, which logs "全选状态 collectOnLifecycle" with isAllFavorite before calling binding.noteCmdView.setAllFavorite. The second is the book_id lookup, which logs "bookId: $bookId" before bookDetailViewModel.init. Both go through y_2.a, and from that name I can't tell what the call does. The blankj utilcode library has LogUtils.d for debug logging, so I'm switching both the import and the calls to it. I'm keeping the message strings and the surrounding logic exactly as they are. The only change is the logger name.

The same y_2 pattern appears in BookComposeActivity and in the book and note selector base classes, so I'm updating those in the same pass. BookFragment also calls other unclear utilcode names, r1_2.c and w0_2.b. Those become ZipUtils.zipFiles and StringUtils.getString. I'll check that no y_2 imports remain anywhere, since a leftover one would break the build. This is a rename, so nothing new needs testing. A successful build and unchanged screen behaviour are enough.